Code that shows or prunes the history of played products has no shared way to fetch those history records from Realm. It should be able to get every product history, optionally ordered so the most recently played come first, because history pruning keeps the newest entries.

ViewUtils already holds small Realm lookups for history, such as findChapterReadHistory for audiobook chapters, and a totalElapsedTime helper over chapter histories. There is nothing equivalent for roProductHistory, so callers would each have to write their own query. The pruning logic needs the most recently played products first, ordered by lastPlayedDate descending, because it keeps that front of the list and drops the rest. I am adding a @JvmStatic helper that queries roProductHistory, sorts descending on lastPlayedDate only when newestFirst is true, and otherwise leaves Realm's default order. It returns the live RealmResults rather than copying them into a list, so callers can iterate or delete from the results.

The edge cases are an empty table, which should give empty results, and entries with equal or missing lastPlayedDate, whose relative order Realm decides. A test should check that with newestFirst true the dates come out non-increasing, and that false still returns every record. The caller that does the pruning probably still needs to be wired to this helper.